When a course's torrent URL is registered with the local web server, the file path it maps to does not match where the downloaded wat files are stored. The server then cannot serve the file. The registered path should point to the file's real location.

addTorrentUrl registers course.url + ".torrent" with WebServerManager.addurl and maps it to a local path. Today that path is GlobalUrl.SPATH + "html/jalnorioData/wats/" + course.absurl + "/" + course.filename. It has two problems. There is no separator between SPATH and "html", and there is an extra course.absurl subdirectory. The files probably sit directly under the wats folder, so the served path points at nothing. The fix is to build SPATH + "/html/jalnorioData/wats/" + course.filename.

Both branches of the stuID check build the same string, before and after. I am keeping the branch as it is rather than folding it, so the change stays small, and I am updating the doc comment to match. A few things still need a look. Does SPATH end without a slash? Is anything else still relying on the absurl subfolder? Where does the downloader actually write files? A test should assert the exact path passed to addurl for a known filename.